Two problems show up in the video lists. First, a video that is still being recorded or copied can already appear in the media store with no size. The folder view then builds an entry from that half-written row, and reading the missing size can crash it. Such videos should simply be left out until a later scan finds them complete. Second, if the user deletes videos and leaves the list before the deletion finishes, the app crashes or never reloads its lists. The lists should reload whether or not the user is still on that screen.

When a folder is opened, the fragment queries MediaStore for rows whose _data starts with the folder path. It keeps only the rows whose parent directory equals that folder, ignoring case, and parses each column into a VideoItem. A file that is still being written can sit in the store with a null _size. Parsing that value probably throws a NumberFormatException, and even if it does not, the entry is bogus. I'll skip any row whose _size string is null. I'll add that as a second condition next to the parent-folder check rather than trying to catch the parse failure, so a complete row is never dropped by accident. The scanner's main loop needs the same skip, and its comment about which null values throw needs correcting.

DeleteVideosTask calls getActivity() inside doInBackground and again in onPostExecute. If the user navigates elsewhere while the delete runs, the fragment is detached, getActivity() returns null, and the cast-and-call to loadVideos fails. I'll capture the Main_Activity in a field when the task is constructed and use it in both places. Holding the activity for the short life of the task is acceptable. Checking isAdded() and skipping the reload would leave Main_Activity's lists stale, and the whole point is that they still refresh. DeleteFoldersTask in the folder list has the same flaw and gets the same fix. Its per-folder cursor is also never closed, so I'll close it there.

Tests should insert a row with a null size and check that neither the home scan nor the opened folder lists it. They should also delete the last folder, switch to all videos before the task finishes, and confirm the lists end up empty. Finally, they should assert that every cursor the store handed out is closed.